When the balance page's data request fails, the loading spinner stays open on top of the app and the user is stuck looking at it. After the failure toast "数据获取失败！" appears, the spinner should close so the page can still be used. The same failure handling should hold for the orders and invoice lists.

Opening the drawer's 我的余额 entry shows a progress dialog and asks the server for the balance history with svc=00037. On success the dialog is dismissed. On a failure, the toast "数据获取失败！" appears but the dialog probably stays up, so the failure branch likely skips the dismiss. The fix is to close the dialog in every way the request can end, not only on success. I'd also check the orders and invoice pages for the same gap, since their pulls after a failure and past the last page need to keep the list visible.

For the test, I sign in, start MainActivity and wait until its sumrmb field is filled. That keeps the drawer's own balance fetch from racing with the failure I set up. Then I make POST /down?svc=00037 fail and open drawer item 3. Once the failure toast shows, I assert that ShadowDialog's latest dialog is no longer showing.